The view callbacks used by the drag/photo-editing screen's presenter have names that say nothing true about what they do. Permission results come back as onLoad and onResume2, a successful photo save as onPause2, save failure and success as onCreateView and onClear, and the crop flow runs through handleIntent and handleNewIntent. Anyone reading the presenter has to open the activity to learn what each call means, and the lifecycle-like names suggest platform behaviour that isn't there. I want every callback and its parameters to be named for the event it reports, with behaviour left exactly as it is.

Today the presenter drives the view through the PresenterCallbacks interface of DragContract, and almost every name misleads. In onActivityResult, a gallery pick with non-null data calls handleIntent, which in the activity starts a crop. Request code 69 calls handleNewIntent, which reads the crop result and uploads it. The permission callback maps success to onLoad, which opens the camera or gallery depending on type, and failure to onResume2, which shows a "missing permission" toast. onPhotosChanged calls onPause2, which toasts that the info was saved. The save subscriber calls onClear on success, and the activity finishes. On error it calls onCreateView, which finishes with an animation. The confirm button of the music style dialog calls showPhotos with the selected styles, and the save button of the confirm dialog calls onStart2. setFlag(url, flag) shows the local url at once with true, then the server avatar URL with false.

The cause is only naming. These callbacks borrow lifecycle vocabulary with a "2" suffix, and the comment on the interface claims they are lifecycle hooks forwarded by the host. That isn't what the presenter uses them for. I'll rename each one for the event it reports: onPermissionGranted and onPermissionDenied, onPhotosSaved, onSaveSucceeded and onSaveFailed, onSaveConfirmed, beginCrop and handleCropResult, and showMusicStyles with a styles parameter. setFlag becomes setImage(url, isLocal), and I'll reword the comment in onInfoChanged to use isLocal.

I could instead split the interface into smaller ones for permissions, cropping and saving. That would touch the activity's structure and the base presenter wiring for no gain in behaviour. A rename keeps every call site and body identical, so the risk is close to nil. onStop2 and onDestroy2 probably have no callers. I'll leave them, but change their comment so it no longer claims a lifecycle role that isn't there.

Nothing about control flow changes. The mView null guards stay where they are, including the request code 69 branch, which calls the view without a guard just as before. The isLocal meaning has to line up with what the presenter already passes: true right after the upload request is started, false in handleUploadResult. The activity's implementation still names that parameter isSucess, and that name is worth a look since it reads as the opposite of what the value means. onSaveConfirmed stays an empty body in the activity. Because this is an interface change, DragImageActivity has to be renamed in step: its method names, the showMusicStyles parameter, and the comment that mentions setFlag. Any other implementer of PresenterCallbacks also needs updating, and a search for one should be done.

A test should pin down the mapping, not the names. With a mock view, a granted permission should call onPermissionGranted and a denied one onPermissionDenied. A gallery result with data should call beginCrop, and request code 69 should call handleCropResult. onInfoChanged should call setImage(url, true) at once and setImage(avatarUrl, false) after a successful upload. Save success and error should hit onSaveSucceeded and onSaveFailed. The two dialog buttons should reach showMusicStyles and onSaveConfirmed.